In the portal destination logic, the result of the rune lookup is stored in one local, `found`, and then copied into a second local, `dc`, before use. This is a small readability cleanup and must not change behaviour. The lookup result should live in one variable from the moment it is assigned, so the null checks and the build fallback are easier to follow.

Right now `findRune` returns into `found`. If `found` is null and we are not going out (the Overworld return case), it loads the chunk, reads the MOTION_BLOCKING height, teleports the player and returns. Otherwise it assigns `dc = found`, and the next block checks `dc == null` to build a rune at `c.getX()`, `destRuneY0`, `c.getZ()`. The copy does nothing. It only exists because `dc` gets reassigned later, and a second name makes a reader wonder whether the two can differ. They can't.

I'll assign `findRune` straight to `dc` and use it in the early-return check. Then I'll drop `found` and the copy. Keeping `found` and making it final is the other choice, but it still leaves two names for the same value. Behaviour should stay the same. I still need to check that nothing later in the method refers to `found`. A regression test should cover both branches: a return to the Overworld with no rune lands the player on the surface, and a trip out with no rune builds a rune in the same column.